The password-reset success action imports Kotlin runtime types from packages like internal, functions, lambda and base, and calls Intrinsics.k, a name that says nothing. These should point at the real Kotlin runtime classes and use readable helper names. That way the file compiles against the standard library, reads consistently with the other password actions, and stops relying on unclear package aliases.

ResetPasswordStepTwoAction extends Lambda and implements Function1. Its invoke casts the argument to ScreenRouter and calls Intrinsics.k with the "$this$navigate" label. It then builds a WarningParams from the presenter's resource resolver and returns Unit.INSTANCE. Intrinsics, Function1, Lambda and Unit are all imported from short, unclear packages. I am pointing those four imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I am also renaming the null check to checkNotNullParameter, which is what that call evidently does given the parameter label. The navigation body and the success-screen params stay untouched. The comment says those params mirror ChangePasswordStepTwoConsumer, so the two should stay in step.

Simply aliasing the odd packages elsewhere would keep two names for one thing. The sibling actions, ChangePasswordStepOne/Two and ResetPasswordStepOne, get the same import and call updates. Other files across the project, such as NavigateToServiceAction and BuyConfirmationFragment, move off their opaque names in the same way. Any remaining references to the old packages probably still need a look. A test should pin down that invoking the action with a null router throws. It should also check that a real router receives showParamFragment with the expected strings and returns Unit.